The chat message list crashes when a row's sender cannot be resolved, because the sender ends up null and is dereferenced. Such rows should still render, shown in the "mine" layout without avatar treatment, instead of bringing down the whole chat screen.

In ChatMessageCell, the sender is looked up with chat.getMember(message.sender), and the result is used directly in two places. One is the avatar-visibility branch, which hides the avatar in one-to-one chats and shows it in groups for other people's messages. The other is imgvDrawable.setActivated, which marks thumbnails from others. The adapter does the same when it picks the layout on a fresh inflate. If the member lookup finds nobody, senderUser is null and isNotMe() throws; if the item has no message at all, reading message.sender throws first. The adapter will pass null instead of dereferencing a missing message.

I'm guarding each use with a null check that falls back to the "not someone else" path. That matches the adapter's choice of the "mine" layout, so the cell and the layout stay consistent. A test should render a row whose sender is not a chat member and check that there is no crash, that the "mine" layout is used, and that the thumbnail is not activated. The cell may have other null-sensitive uses of messageObj that still need a look.